The adjust-item model can only be configured by setting its public fields directly. Its click listener also uses a custom SwitchClickListener type rather than a plain view click listener. Callers building the adjust list want the usual chainable setters for title, icon, selection state and click handling, with proper change tracking. They also want to pass an ordinary click listener.

AdjustItemModel is an EpoxyModel with public fields such as title, icon, itemSelected and clickListener, and clickListener is typed as SwitchClickListener. Nothing records which attributes a caller assigned, and nothing calls onMutation when a field changes. I add one fluent setter per attribute, each returning this. Each sets its own bit in assignedAttributes, with title at 0, icon at 1, itemSelected at 2 and clickListener at 3, then calls onMutation before storing the value. That lets Epoxy validate the model and catch changes made after it is added. Title is the only required reference, so its setter throws IllegalArgumentException on null. The other setters take primitives or a nullable listener.

I retype clickListener to View.OnClickListener so callers can pass a normal view click handler. Binding code, equals/hashCode, and every caller that passed a SwitchClickListener probably need updating and still need a look. A test should pin down that a null title throws, that each setter returns the same model, and that the listener reaches the bound view.